Two private static helpers in ExcaliburItem, oncePerHand and doArmatureParticle, use single-letter names for their parameters and locals: c for the hand consumer, and j, l and r for the joint, level and random source. Readers of the particle code must keep checking what each letter means, and the existing comments about spawn odds are harder to follow because of that. Please give these helpers descriptive names so the particle logic reads clearly. Behaviour must not change at all: particle counts, jitter, positions and speeds stay exactly as they are now.

oncePerHand takes a Consumer<InteractionHand> named c and calls it once with MAIN_HAND, then once with OFF_HAND. doArmatureParticle takes a Joint j. It fetches the Level into l and takes l.f_46441_ as a RandomSource r. Then it loops five times over the offsets list. For each offset it rolls r.m_188503_((int)(100.0F / amount)) and compares the result against 40. When the roll passes, it builds a Vec3f from the offset plus a jitter of r.m_188501_() * 0.1F - 0.05F on each axis. It resolves that point to a world position through AvalonAnimationUtils.getJointWorldPos with j, and spawns the particle through l.m_7106_ with particleSpeed. The logic is fine. The only problem is readability: the single letters hide meaning in the one method that carries a comment about probability and bounds.

I will rename c to action, j to joint, l to level and r to random. Those names match the types. I am deliberately not renaming the odd-looking members such as m_9236_, f_46441_, m_188503_, m_188501_, m_7106_ and the f_82479_, f_82480_ and f_82481_ fields. Those belong to other types, and changing them here would break the calls. The variables in the loop, i and modifier, keep their names. i is a conventional counter, and modifier is already descriptive. I am also not touching the comments. Their numbers stay true because the bound expression, the threshold of 40, the five passes and the 0.1/0.05 jitter all stay the same.

Both methods are private static, so the parameter names are invisible to callers. Nothing outside the method bodies needs to change. I still need to check each rename for shadowing. The name level must not collide with a field or an import the method relies on. random must not hide anything used inside the method either. Inside doArmatureParticle, every former use of l, r and j has to be replaced. A missed one would fail to compile, so the compiler catches that. Evaluation order of the random calls stays the same, x then y then z, so the random sequence consumed per particle does not change.

No new behaviour needs testing, since this is a pure rename. The useful check is that the file compiles. If there is any existing coverage of the imbue particle path, it should still pass. A seeded RandomSource should yield identical particle positions before and after the rename.